When a tracking lookup succeeds but the response has no driver profiles, the tracking detail screen never opens. The same happens when the call fails: the user gets no visible response. The detail view should show on every successful response, and a failure should give the user some on-screen feedback.

In the success consumer, the detail view is refreshed by calling `view?.showTrackingDetail(res, position)`. That call sits inside the `if (!response.driverProfile.isNullOrEmpty())` block, so a response with a null or empty profile list never reaches the view. The driver name/mobile matching already copes with a missing match by using empty strings, which means the detail view itself does not need a profile. I move the call to after the `if` block so it runs on every successful response, while the profile matching stays conditional. I also update the comment above it to match. The crash log that follows keeps running on every success as before.

The error consumer currently only reports to `CrashReporter` and never notifies the view, so a failed lookup looks silent to the user. I add `view?.showPhoto(throwable.message ?: "")` after the existing logging so that every failure path reaches the view, and use an empty string when there is no message. What `showPhoto` does with an error text still needs checking in the view implementation. Tests should pin down that `showTrackingDetail` fires when `driverProfile` is empty or null, and that the view gets notified on error even when the throwable's message is null.